The SDK's drawable-loading helper is moving to a new class in the resource package. OrangeButton still loads its four nine-patch state backgrounds through the old ResourceLoader. It needs to use the new loader so that it still builds and looks the same once the old entry point is gone.

Today OrangeButton.applyBackground calls ResourceLoader.getNinePatchDrawable four times: normal, pressed, normal again, and selected. It passes them to BackgroundUtil.setStateBackgroundWithSelected. The other custom buttons, OrangeRadioButton, BlueButton, GreenButton, Orange1Button, TitleBackButton and DropDownButton, follow the same pattern and are moving to DrawableLoader together. ProgressContentView is also switching from DisplayUtil.dipToPx to DensityUtil.dip2px. So this is a project-wide rename, and OrangeButton just has to follow it.

The change is mechanical. I swap the import and the class name on each call, and keep the same method name, asset file names, argument order and BackgroundUtil call. I am not adding a shim or a local wrapper, because every caller is moving in one go. The one thing I still need to check is that DrawableLoader.getNinePatchDrawable has the same signature and return type as before. A useful test is a build with no remaining ResourceLoader references, plus a check that OrangeButton's selected state still shows orange_button_selected.9.png.